The photo-editing and picker code has small readability problems. Many findViewById results are cast to their view type even though the cast is no longer needed. Several parameters and locals have cryptic names, such as a bitmap called "b", a list called "t" or "lsf", and a cursor with an "m" prefix. Some locals only copy a field under another name. The code should read plainly and behave exactly as it does now. The goal is to make later work on the frame, crop and folder features easier to follow.

In FrameController the constructor casts the result of findViewById(R.id.fram_list) to LinearLayout before storing it in frameList. Both setPhotoSize and start take a Bitmap named b. setPhotoSize uses b to work out a scale from the photo's width and height against the main image view, or against the screen when that view has no size yet. It then sets the overlay's layout params from that scale. start stores b in photo. Nothing here is wrong; it just reads poorly, and other files in the same area have the same habits.

I'll drop the cast. findViewById is generic in recent SDKs, and CropController already assigns rootView.findViewById(R.id.center_text) to a TextView with no cast, which suggests the project compiles against an SDK where inference works. The cast only repeats the target type. I'll rename b to bitmap, keeping it short enough for the Math.min scale line. I'll leave the field names photo and selectedIndex alone because other code may refer to them. A bigger restructuring of setPhotoSize would risk changing behaviour, so I'm not doing one.

Along the same lines, I'll remove casts in ConfirmDialog and FolderToggleListener, and drop FolderToggleListener's now-unused LinearLayout import. I'll rename t/items to folders and drop the locals that shadow the fields. In CropController I'll drop the tabLayout alias, and in LoadPhotosRunnable I'll rename mCursor to cursor and lsf to folders. Nothing should change at runtime. The check is that the project still compiles, and that the frame overlay still sizes and centres over the photo as before.